The menu screen keeps a local counter called `s1` that drives the red highlight animation. It controls the sweep of the selection bar under the current menu row, and it also controls the growing underline under the chosen button in the confirm dialog. The name says nothing about this job, so readers have to trace every use to understand the animation and its reset behaviour. Please give the counter a name that describes what it counts, and keep its comments in line with the new name. Rendering and input behaviour must stay exactly the same.

Inside the menu loop in `MenuScreen`, `s1` starts at -1 and works as a step counter. When `panelAngle == 0`, each frame below 4 clips the bar to `38 * s1` pixels wide at the current row and then increments the counter. Once the counter reaches 4, the code draws the full 133-pixel bar plus `badges[1]`. In the confirm dialog, the counter first increments and then draws an underline `s1 * 16` wide, up to 64, under whichever button `yes` selects. Left/right in the dialog resets it to 0, and so does up/down outside the dialog. That replays the sweep. The only problem is readability: the cryptic name hides all of this.

I'm renaming it `sweepStep`. It counts the steps of the sweep, and it fits both uses, the row bar and the button underline. A more specific name like `barWidth` would be wrong, because the value is a step index that gets multiplied by 38 or 16, not a width. I thought about splitting it into two counters, one for the menu and one for the dialog. That would change behaviour, though, because the dialog and the row selection read and reset the same counter. A pure rename is the safer choice. I'll also update the comment in the `panelAngle == 0` branch that mentions `s1` by name.

Every reference has to change together: the declaration, both draw branches, the left/right reset and the up/down resets. The value still starts at -1, not 0. On the first frame the clip width is therefore -38 and nothing is drawn, which is the current behaviour, and the rename keeps it. The comparisons against 4 stay as they are, and so do the order of increment and draw in each branch. The pre-increment in the dialog branch means its first visible width is 16 when the counter starts from 0. Because this is a local variable, nothing outside the method should refer to it. Still, I'll search the project for any other `s1` that is meant to be the same counter.

This is purely behaviour-preserving, so a test would check that the frame sequence is unchanged. The clip widths in the menu sweep are -38, 0, 38, 76, 114 across the first frames, then the full bar with the badge. The dialog underline widths are 16, 32, 48, 64, followed by the badge. The sweep should restart after every navigation key that changes the selection.